The task dispatcher's `TaskRunner.run()` does not build. Several of its branches call static helpers with unclear single-letter names, such as `RippleHostView.a`, `DefaultSpecialEffectsController.g` and `DateSelector.a`. These do not resolve against the AndroidX, Compose, Material and barcode-scanner libraries the project depends on. Each of those kinds should instead do the real work the helper was meant to do, such as refreshing keylines, clearing a ripple, restoring fragment view state or focusing an input. Existing callers that post tasks by kind number must keep getting the same behaviour. Kinds outside this set must not change.

Right now `TaskRunner` switches on `kind` and, for kinds 1 through 8, 17 and 18, calls static functions named `a`, `c` or `g` on library classes. The names are unclear, and they are probably not something we can call from our own module, so the dispatcher will not compile. The surrounding kinds already call ordinary members, for example `updateRenderEffect()` and `startListeningForBackCallbacksWithPriorityOverlay()`. These branches should look the same. I need to work out what each helper stood for and call the matching member on the target directly.

Reading each case against the library types, most map onto one member or a short sequence. Kind 1 runs `RippleHostView.resetRippleRunnable` if it is set. Kind 2 runs the content-capture change checker. Kind 7 runs the `InvalidationTracker` refresh runnable. Kind 8 calls `rotationChanged()` on the `CameraPreview`, and kind 17 calls `refreshKeylineState()`. Kind 3 clears `frameCallback` and then processes pending input commands. Kind 4 sets the carousel's motion-layout transition duration and then transitions to the previous or next state, chosen by comparing `mTargetIndex` with `mIndex`. Kind 6 performs the view lifecycle owner's saved-state restore and then nulls `mSavedViewRegistryState`. Kind 5 hides every view in the list by setting it to `View.INVISIBLE`, so I need the `View` import. Kind 18 goes through Material's `ViewUtils.requestFocusAndShowKeyboard` with `false`.

Many of these members are internal or otherwise restricted, so plain access will be rejected. One option is reflection. But that hides breakage until runtime and is noisy across ten branches. Instead I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` for the whole file and call the members by name, which keeps each branch a one-liner. Whether that suppression reaches every one of these members still needs checking on a real build. It probably does for Kotlin `internal`, but Java package-private fields such as Fragment's `m`-prefixed members may behave differently. Once the static calls are gone, the `DefaultSpecialEffectsController` and `DateSelector` imports are unused and should go.

For edge cases, `resetRippleRunnable` is nullable, so kind 1 uses a safe call and does nothing when nothing is pending. Kind 5 casts every element to `View`, so a list holding anything else will throw. That matches the existing assumption that callers pass views. Kind 20 still accepts a null target and runs nothing. In kind 6, the saved registry state must be cleared only after the restore, or a second run would restore stale state.

Tests should pin down the observable effect of each rewritten kind. Kind 5 should leave every view in the list invisible, and kind 1 should not crash when no reset runnable is pending. Kind 4 should pick the previous state when the target index is below the current index and the next state otherwise. Kind 6 should leave the saved registry state null afterwards, and kind 18 should give the `EditText` focus. A compile-level check of this file against the current library versions is the main guard, since the original problem is that it does not build.